The view contract used by the wait-select-prize rebate screen is called RebateListView2. That name says nothing about its role and is easy to mix up with RebateListView. Give the contract a name that ties it to the wait-select-prize screen, so readers can tell the two apart, with no change in behaviour.

Today RebateWaitSelectPrizeFragment implements RebateListView2. That interface extends IView and declares showError along with the first-load and load-more calls. The presenter is typed on RebateListView2, and so are its module, the provision switch case 18, the presenter factory case 14, and the two consumers that cast presenter.c. The only problem is the name: "2" gives no hint that this contract belongs to the wait-select-prize flow, and it sits right next to RebateListView. I will rename the interface to RebateWaitSelectPrizeView. I am not folding it into RebateListView, because the contracts differ, with separate first and later load calls.

The rename has to reach every file that references it. That covers the fragment's import and implements clause, the presenter's generic bound and constructor, the module field, the factory casts, and the casts in the error and list consumers. Any reference I miss will fail to compile. No test logic changes. A build plus a smoke check that the list still loads, pages, and shows errors is enough.